The observer classes that react to LiveData updates (filters, polling state, country lists, loading flags, payment methods and so on) call Kotlin's internal runtime class for every null check, equality check, string join and "property not initialized" error. That class is compiler support, not an API the app should depend on, and the calls are scattered across many files. I want these observers to go through one app-owned entry point for the checks instead, with exactly the same behaviour: the same exceptions, messages, log text and branching as today.

Right now ActivityStateObserver imports kotlin.jvm.internal.Intrinsics and calls it directly in almost every case of its switch. It calls checkNotNullParameter on the cast target with "this$0", checkNotNullExpressionValue on values such as the filter, the "show" flag or binding.scrollView, checkNotNull on bindings and list entries, and areEqual to compare provider types with strings like "adyenSavedPaymentMethod". It also uses stringPlus to build the polling log line and throwUninitializedPropertyAccessException when a binding or appSettings is null. SwitchingObserver and ScreenStateObserver follow the same pattern, so the dependency on a compiler-internal class is spread across the app rather than sitting in one place.

The root issue is that nothing in our own code sits between these observers and the Kotlin runtime internals. If that class changes, or we want to adjust how these checks behave, every call site has to be touched. I'll add a small final class with a private constructor, Checks in app.di2. Its static methods take the same arguments and pass them straight to the matching Intrinsics method. Then I'll repoint the observers at it. In this file I'll use checkParameterNotNull, checkExpressionNotNull, checkNotNull, areEqual, concat and throwUninitialized. The other observers use the checkNotNullParameter name, which the helper also provides.

I'll delegate rather than reimplement with Objects.requireNonNull or String.valueOf concatenation. A rewrite like that would change which exception is thrown and what the message says, and anything that relies on the parameter name "this$0" or the expression text would notice. Delegating keeps every failure exactly as it is today. It also keeps areEqual null-safe, which matters here because getProviderType() may return null and must simply compare false.

One detail needs care. The old Intrinsics method that reports an uninitialized property is typed to return normally, and so is my wrapper, so the Java compiler still can't tell it always throws. Each "throw null;" after it has to stay. Otherwise the code would fall through to dereferencing a null binding or appSettings. The behaviour around nulls must stay put too. A null AuthPolling.State still maps to -1 and does nothing. A null payment method entry in the list still throws from checkNotNull. The final checkExpressionNotNull(it4, "it") still fails for a null list after the earlier branches have quietly skipped it. And the log line for a null state should still read "activity, state: null".

Beyond this file, SwitchingObserver and ScreenStateObserver need the same swap, and probably other classes still import Intrinsics directly; I'll search the project for remaining references. After the swap, the Intrinsics import in ActivityStateObserver becomes unused and goes away, replaced by the import of the new class. Only the helper itself should still reference the Kotlin internal class.

Tests should pin the behaviour, not the plumbing. Passing a null target should raise the same exception type, with "this$0" in the message, as before. A PaymentDetailActivity whose binding is null should raise the uninitialized-property exception naming "binding", and the same goes for a null appSettings naming "appsettings". Provider-type matching must pick out saved Adyen and Braintree methods and ignore nulls. A null state should produce the same log text as before. I'd also add direct tests on the helper showing that each method throws or returns just as the Intrinsics method it wraps does.